The RecyclerView adapters name their freshly inflated data-binding objects `inflate`, which reads like a method call rather than a binding. That makes `onCreateViewHolder` harder to follow and inconsistent with usual naming. The binding variables should have clear names across the adapters, with no change in behaviour.

In `VipCommentAdapter.onCreateViewHolder`, the `ItemVipCommentBinding` returned by `DataBindingUtil.inflate` goes into a local called `inflate` and is then passed to the `VipCommentAdapterViewHolder` constructor. The name repeats the verb of the call that produced it and says nothing about what the object is. The fix is a plain rename to `binding`. Inflation, layout, parent and attach flag all stay the same, so the resulting view holder is identical. I'm keeping the explicit `DataBindingUtil.inflate` call rather than switching to the generated `ItemVipCommentBinding.inflate`, because that would be a change in approach, not just naming.

The same pattern shows up in `OpenVipAdapter`'s three branches, so I'll rename those too and drop the duplicate `StringUtils` import there. Other adapters probably use the same name and still need a look. Since nothing about behaviour changes, there is nothing new to test beyond the project still compiling and lists still rendering.